The app looks up localized strings through two near-identical helpers on AppInfoUtil. One of them, getString2, has an unclear name and is spread across many screens. In this screen alone it supplies the gender labels, the "not set" and "unfilled" placeholders, the title, toasts and progress-dialog messages. Having two ways to do the same thing confuses contributors and makes the utility harder to clean up. Every screen, starting with the personal info page and the friend and army screens, should use the single standard string lookup. The text users see should stay exactly the same.

Today PersonalInfoActivity gets every user-visible string through AppInfoUtil.getString2. Some calls use the short class name and some are fully qualified as com.zallarix.util.AppInfoUtil. The calls cover the maleText, femaleText and notSetText fields, the title set in bindData, the "unfilled" fallback for the manifesto text (used both in bindData and in the "manifesto" update branch), the camera-failure and missing-photo toasts, and the "sending" and "uploading" processing dialogs. None of these sites needs anything different from a plain resource-id-to-string lookup. The second, oddly named accessor is just an alias in practice. I want one name for that operation across the codebase, and that name is getString.

I am taking the mechanical route: swap getString2 for getString at each call site and leave the arguments and the surrounding logic alone. I could instead keep getString2 and have it delegate, or deprecate it. That would keep both names alive and leave the ambiguity this change is meant to remove. Adding a context parameter or calling the Activity's own getString is also possible. But the three fields are initialized at instance construction, before onCreate. Keeping the static AppInfoUtil path keeps that timing and its behavior as it is. I keep the fully qualified call style where it already appears; it has no effect on behavior, and normalizing imports would be unrelated noise.

The one edge case I care about is those field initializers. getString has to work without an Activity context, the same way getString2 does now. I still need to confirm in AppInfoUtil that getString resolves against the application context and returns the same value for the same id. If the two methods differ in any way, such as formatting, null handling or which Resources they use, the swap is not neutral. I would have to check that before going further. The placeholder logic (the TextUtils.isEmpty checks and the equals("") check on the manifesto) stays exactly as written.

The same swap has to happen in the other callers. BaseArmyDetailActivity uses it for the no-introduction fallback and for the photo, camera and member-failure toasts. PhoneFriendActivity and PhoneFriendSearchActivity use it for the title, the friend-add result toasts, the youxin_format string passed to String.format, and the add button label. There are probably more callers elsewhere in the project, so I will search for every remaining reference to getString2. Once none are left, the method itself can probably be deleted from AppInfoUtil. That step still needs a look to make sure nothing outside the app module calls it.

For verification, the build is the main guard: if getString2 is removed, any missed call site fails to compile. Beyond that, a test should pin down that getString returns the same text for the affected ids, for example male, female, not_set, unfilled and youxin_format, so that labels, placeholders and formatted strings look identical to users. A quick manual check of the personal info screen's gender and area fields and the friend-add toasts would confirm nothing visible changed.